The group tab's module-status screen is hard to maintain and does not fit the rest of the app. Its null checks, lifecycle hook and fragment-transaction calls go through opaque helpers such as `i_2.p`, `i_2.d`, `B1()` and `p().r(...).g(null).i()`. It reads binding fields by names the layout binding may no longer use. Kotlin screens such as the group map cannot call its show and replace helpers in the usual static way. I want this screen to use the standard fragment and Kotlin runtime calls, read the current binding, and refresh the home tab when it resumes. Group-map navigation, including opening group configuration, should stay inside the tab.

Today `ModuleStatusFragment` inflates `GroupFragmentBinding` in `onCreateView`. In `onViewCreated` it picks two `RelativeLayout`s out of the binding, `fraMovLayModuledisabled` and `fraMovLayMain`. Then it toggles between a "module disabled" view and the content view. When the module is active, it places a fresh `GroupMapFragment` in `R.id.flGroup` through the `Companion`. Every lateinit-style guard calls `i_2.p(name)` and every null assertion calls `i_2.d`/`i_2.e`. The override meant to refresh `HomeActivity`'s current tab is named `B1()`. It is unclear what `B1`, `i_2` and `g_2` stand for, which makes the class hard to trust or change.

The underlying need is to have this class speak the real APIs. The guards become `Intrinsics.throwUninitializedPropertyAccessException`, the assertions become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the `Companion` constructor marker becomes `DefaultConstructorMarker`. The resume hook becomes `onResume()`, which is the hook the fragment framework actually invokes, so the tab refresh reliably happens after `super.onResume()`. The transactions become `beginTransaction().replace(R.id.flGroup, fragment).commit()`. The replace variant also gets `addToBackStack(null)`, which is what I take the extra `g(null)` to mean, so back navigation returns to the previous screen in the tab.

I am making `showFragment` and `replaceFragment` static on the nested `Companion` rather than leaving them as instance methods on the singleton. From Kotlin, a Java nested class's static method reads naturally as `ModuleStatusFragment.Companion.replaceFragment(...)`. That is the form I want `GroupMapFragment` to use at every call site. The alternative of keeping instance methods would force callers to reach a `Companion` field, which is clumsier. Inside the fragment, `updateModuleVisibility` still calls through the `companion` local; that still compiles against a static method, so I can leave it.

For the binding, I need to read the layouts under their current generated names. These are probably `moduleDisabledLayout` and `mainLayout`, and I should confirm against the generated binding. I also need to confirm that `getRootView()` on this binding returns a `RelativeLayout`. If it returns a plain `View`, the assignment will not compile. The message strings passed to `checkNotNullExpressionValue` keep their old text such as "binding.fraMovLayModuledisabled". They only label a failure, so I can leave them, though they no longer match the field names.

Other files move with this. In `GroupMapFragment`, every call becomes `ModuleStatusFragment.Companion.*`. The configure-group button starts an `Intent` against `ConfigureGroupFragment::class.java`, which cannot work for a fragment class. It should instead call `replaceFragment` with a new `ConfigureGroupFragment`, keeping it in the tab with back-stack support. `GroupMemberFragment`'s imports and listener names also shift. I should check that nothing else still calls `B1()` or the old companion instance methods.

Tests should pin down the behaviour. With the module enabled, `flGroup` hosts a `GroupMapFragment`, the disabled view is hidden, and the content layout is shown. With it disabled, the opposite holds. `showFragment` replaces the fragment in `flGroup` without touching the back stack. `replaceFragment` replaces it and adds exactly one back-stack entry, so pressing back restores the map. Resuming the fragment triggers `HomeActivity.Companion.refreshCurrentTab()`. Reading the views before `onViewCreated` should throw the uninitialized-property exception naming the field.